The cache service and its storage now expose a new, clearer API, and the audio player activity still calls the old one, so it no longer fits. The activity should work against the new cache store everywhere it does so today: choosing or switching the cache file, syncing cached flags with the files on disk, restarting queued downloads, the download, cancel, reset and delete menu actions, and the file-presence check. Behaviour should stay the same. Separately, when a stream's status page cannot be read, the player should remember that address rather than forgetting the failure.

The activity talks to the cache service directly in many places. When it picks a cache file, it reads and writes `currentCacheFile` and `pendingCacheFile`. The background sync walks the playlist and calls `hasItem`, `getItem` and `setCached` to clear the cached flag on entries whose file has gone, and `download` to restart queued items. The context menu uses `download`, `cacheIndex.getStatus`, `setPosition` and `deleteCachedFile`. `isCachedFilePresent` builds a `File` from `getCachedFilePath`. The `pendingTask` field is typed as the old `CacheStore`. All of these now have new names on the service.

The cache side has been split into a small store interface. An in-memory map implements it and can be parcelled, and the service delegates to it. The new names follow that interface: `contains`, `setDownloaded`, `setProgress` and `getPath`. The service itself uses `startDownload`, `deleteItem`, `store`, `loadedFileName` and `pendingFileName`. I considered keeping the old names as wrappers on the service, but that would leave two vocabularies for one thing. The activity is the main caller, so I am updating it to the new names and retyping `pendingTask` to the interface. Why the field is called `pendingTask` is unclear. It probably holds a cache store across a configuration change, and the parcelable map fits that.

The semantics need care because the calls are not simple renames. In the map, `setDownloaded` and `setProgress` do nothing for a URI that has no entry, while `setStatus` creates one. The sync code still checks `contains` before `getItem` and `setDownloaded`, so the no-op case does not come up there. The reset action calls `setProgress` on `playlist.getItemKey(itemId)` whether or not an entry exists. Before, with `setPosition`, I am not sure what happened for a missing entry. Now a missing key silently does nothing, which seems acceptable. `getPath` returns an empty path for an unknown URI, so `isCachedFilePresent` probably reports "not present" for it, as before. The cancel branch keeps its guard on a non-null `store` and a non-empty URI. It still cancels only when the status is `DOWNLOADING`.

Two small behavioural points sit next to these changes. First, `onMetadataReceiveError` clears the task and pending item but does not record which address failed. The new stream info task reports an unusable status page as an error. Setting `lastBadHtml` to the track's URI lets the existing `isNewHtml` check, probably, avoid fetching the same bad page again. Second, `showTrackInfo` loses its `private` modifier. Probably the metadata task classes or a same-package test call it. Who calls it still needs a look before I settle on package-private.

Other files must agree. The service needs every method and field the activity now uses. The intent fallbacks using the `AudioCache.action.DOWNLOAD` and `DELETE` actions stay as they are, but the receiving side should be checked against the renamed methods. Any other caller of the old names will break at compile time, which is a useful checklist.

A test should pin down the sync behaviour. An entry flagged cached whose file is missing must end up not cached, and a URI without an entry must stay untouched. The download actions should pass the same boolean arguments as before: false/true for one action and false/false for the plain cache action. Cancel should fire only for `DOWNLOADING`. A metadata error should leave `lastBadHtml` equal to the failing track's URI. Finally, switching to a different cache file should save the loaded one and set the pending name, and choosing the same file should clear the pending name.